On the price-correction screen, a failed network submission shows the network error and then keeps processing as if a response had arrived, which can crash or show confusing messages. Some failed responses show no feedback at all. The delayed keyboard popup also runs its UI work off the main thread. Each failure should give one clear message, and the keyboard should open reliably.

The submit task's result handler calls closeProgressDialog and then onNetError when result is null, but it carries on. It casts result to a String and tries to parse a BaseMessage from that null value, which is likely to throw or to surface a second, misleading error. I return right after onNetError. Further down, the success check has no else branch, so when the message is not usable the user sees nothing. Adding notice("提交失败") there makes every failure path give feedback, the same text the inner failure branch already uses.

For the keyboard, the code uses a java.util.Timer with a TimerTask, which runs on a background thread and then calls InputMethodManager on price_et. Posting a Runnable with price_et.postDelayed runs it on the UI thread and ties it to the view, with no stray Timer left behind. The delay value stays as it is. Once the Timer is gone, its imports go too. A test should feed a null result and check that there is one error and no exception, then feed an unusable response and check that the failure notice appears.